When several users drag at the same time, one user's drag can wipe out another user's pending drag sources. Starting a drag, or releasing the mouse, clears every session's entry in the shared map of active drag sources, so a drop in another UI finds nothing to drop. Each UI's drag state should be isolated, so that concurrent drags in different sessions do not interfere.

DndCanvas.ACTIVE_DRAG_SOURCES is a static map keyed by UI. When PrelayoutDndCanvas starts a drag, it calls clear() on the whole map before putting the current UI's descriptions. getDragggedDndSourceDescriptions copies the current entry and then also calls clear(). That function runs on every mouse release, even outside DnD, so any mouse-up in any session throws away every other session's in-flight drag sources. The map is keyed by UI, which shows the intent was per-UI state. Only the clearing ignores that key.

My fix is to replace both clear() calls with remove(UI.getCurrent()). The remove before the put is, strictly, redundant because put replaces the value anyway. I still keep it so the comment's intent stays explicit, and I reword both comments to say "this UI's entry". I am not moving to a per-instance field, because other code probably relies on the static map. How the map itself handles concurrent access still needs a look, since several sessions write to it.

A test should cover two UIs. UI A starts a drag, then UI B releases the mouse or starts its own drag. A's sources must still be present when A reads them. Reading a UI's sources must still leave that UI's entry empty afterward.